The lobby sidebar's player count is wrong. When someone quits, the sidebar and the waiting boss bar still count them, and a countdown that should be cancelled can keep running. When someone joins, other players' sidebars don't refresh. Lobby counts should match who is actually present.

The lobby sidebar builds its "Players:" line from Bukkit.getOnlinePlayers().size(). The countdown-cancel check in removePlayer and updateLobbyBar use the same call. On Paper, a quitting player is still listed during PlayerQuitEvent, so every count taken inside removePlayer is one too high. B leaving a two-player lobby still reads 2, and the countdown is not cancelled. I could subtract one at each call site, but that is only correct during a quit. I'll have GameManager record the UUID being removed for the length of removePlayer. A single getOnlineCount then filters that UUID out, and the sidebar, boss bar and min-players check all call it, so they can't drift apart. The field must be cleared at the end of removePlayer.

Separately, addPlayer never calls updateAll, so existing players' sidebars go stale after a join or after the countdown the join starts. While I'm in removePlayer I'll also drop the leaver's team and chaos votes. Tests should check that after B joins, A's sidebar reads "Status: Starting | Players: 2". After B quits, it should show "Players: 1" and "Waiting for players (1/2)". A voter who quits should not leave their votes behind.